The cart data source no longer builds against the shared cart model and repository layer. The cart model now exposes its ID through a getter. The repository's delivery-method call can now pass null for the option, time slot, place and store values, but the data source still requires non-null ones. Callers need the data source to take these nullable values and keep its current behaviour otherwise.

Today the data source reads the cart's identifier through the `ID` property in three places: the create-or-update path, the replace path and the contents update. Each force-unwraps it, so a cart without an ID throws, and the call ends in UnKnownException, as the comments say. The model now exposes the ID through `getID()`, and the repository already calls that. I switch the three call sites to `getID()!!` and keep the force-unwrap, so that failure path stays exactly the same. I am not adding a null check that would quietly change the error the caller gets.

`setDeliveryMethod` declares `date`, `timeSlot`, `storeId` and `deliveryNote` as non-null. The repository now forwards nullable `deliveryOptionId`, `timeSlot`, `googlePlaceId` and `collectionStoreId`, so those four parameters have to become nullable to match. `cartId` and `deliveryMethodId` stay non-null. The body probably needs a look to make sure it does not unwrap these values or otherwise depend on them being non-null. A test should check two things: that `setDeliveryMethod` accepts nulls and still returns a result, and that a cart with a null ID still yields UnKnownException on update.